The info list that supports pull-to-refresh misbehaves around rotation and repeated refreshes. The fragment is retained across configuration changes, but after a rotation it keeps referring to the activity it was first given, not the new one. Pulling to refresh while a load is still running starts a second load alongside the first. The completion path can also crash when the list view is not there yet. The list should always work against the current activity, one pull should mean one active load, and finishing a load should never crash.

The fragment calls setRetainInstance(true), so the same instance outlives the activity on rotation. The comment in onCreate says the activity reference, fa, must be passed through newInstance. That means fa only ever holds the first activity, and after a rotation it points at one that is already destroyed. onActivityCreated runs again for each new activity, and getActivity() there returns the live one. Setting fa = getActivity() at the top of onActivityCreated keeps it current without changing how callers build the fragment, so I'll do that and fix the comment to match.

onRefresh builds a new GetDataTask every time and overwrites loader. An earlier task keeps running and will still deliver its result. Cancelling the old loader first, when it isn't null, leaves only one active task. doInBackground already checks isCancelled() before making the WSHttp request. Inside it, prefs is a field that the background thread assigns when it is null. I'll read it into a local, p, and fall back to Preferences.getInstance(getActivity()) into that local only, so the background thread never writes the shared field. getActivity() can still return null mid-rotation. That deserves a follow-up check, but it isn't part of this fix.

In the completion code, pTRlistView.setVisibility(View.VISIBLE) runs before the null check that guards onRefreshComplete. Moving it inside the guard removes the possible NullPointerException. A test should cover three things: after a simulated rotation, fa is the new activity; two refreshes in quick succession leave the first task cancelled; completion with a null list view does not throw.